The `_ViewBinding` classes bind their views through a scattered set of helpers. Some use `n1.ViewFinder`, some `binding.ViewFinder`, some `n1.Utils.d`. That is inconsistent and hard to maintain. Every binding class should use ButterKnife's standard `butterknife.internal.Utils` helpers, keeping the same ids, field descriptions and view types.

Right now EDrpActivity_ViewBinding imports `n1.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mToolbar` (`R.id.main_toolbar`, Toolbar) and `mToolbarTitle` (`R.id.toolbarTitle`, TextView). The sibling binding classes reach for several different helpers. EIPOActivity uses `binding.ViewFinder`, the Reg form activities use an unclearly named `n1.Utils.d`, and TncActivity also uses `n1.ViewClickListener`. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. So I'm standardising on that rather than consolidating the local helpers into one more bespoke class.

In this file the change is just the import and the class name at the two call sites. Ids, description strings and types stay identical, so a missing or mistyped view should still fail binding, with messages built from the same descriptions. The other binding classes need the same treatment, including `DebouncingOnClickListener` in place of `ViewClickListener`. Once nothing references the old helpers they can probably go, but that needs a check. A test should inflate the layout and assert both fields are bound, and that a layout missing `toolbarTitle` still throws.